The login screen's view model is hard to read and maintain. Its fields, library calls, push-player lookup and logging all go through short, unclear names instead of the normal data-binding, lifecycle, OneSignal and Timber APIs. It also reaches the app's dependency component and the offline check in ways that don't match how the other screens do it. I want this class written against the ordinary, readable library APIs and the app's current component and utility methods, so it builds alongside the rest of the app. Login validation, error messages and push-token registration must keep working exactly as they do now.

Right now `LoginViewModel` holds `errorMessage`, `username` and `password` as `l<String>`, reads them with `e()` and writes them with `f(...)`. `loginUser()` returns an `r<...>`. The push player id comes from a chain of `x1.e0().a().b()`, and logging goes through `a.b(...)`. These names say nothing about what they are. From how they are used, `l` behaves like an observable field with get and set, `r` like mutable live data, `x1` like the OneSignal entry point, and `a` like a Timber-style logger. I'll use those real types and methods directly: `ObservableField.get/set`, `MutableLiveData`, `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`, and `Timber.d`.

The other part is wiring. The constructor calls `BaseApplication.getComponent().inject(this)`. Other screens now use `getAppComponent()` with per-class methods, such as `injectBalanceFragment`, `injectVendor` and `injectAccountView`. To match, this class should call `getAppComponent().injectLogin(this)`. The component interface probably needs that method declared, and I still need to check it. The offline check calls `AppUtils.isOnline()` with no context. I'll switch it to `AppUtils.isNetworkAvailable(getApplication())`, and I need to confirm that helper exists with that signature.

I'm deliberately not restructuring the class, for example by moving to LiveData for the inputs or adding `@Inject` field annotations here. The layouts probably bind to `username` and `password` as observable fields, so keeping `ObservableField` preserves two-way binding. Whether `userRepository` needs an annotation depends on how the component provides it, and that still needs a look. The goal is readability with identical behaviour.

The behaviour to preserve is specific. The fields start as empty strings, but validation still treats null the same as empty. Blank or whitespace-only input is not trimmed, because the check is an exact comparison with `""`. Validation clears the error first, then checks username before password, and returns false after the first failure, so only one message shows at a time. `showError(null)` leaves the current text alone. `loginUser()` clears the error before calling the repository. `userRepository` stays null until injection runs in the constructor, so `loginUser` and `registerPushToken` depend on that injection succeeding. If OneSignal has no user id yet, `getUserId()` may return null. That value is passed to `updatePushToken` unchanged, as before.

Tests should pin down these points:
- `validateInputs` with an empty username returns false and sets the username-required string, even when the password is also empty.
- An empty password alone yields the password-required string.
- Both filled returns true with an empty error.
- `showError(null)` keeps a previously set message.
- `loginUser()` resets the error to `""` before returning the repository's live data.
- The credentials map carries the current `username` and `password` values under the keys "username" and "password".